Filling and reading puzzle progress fails because the code calls Realm through single-letter methods such as Realm.k(), a() and b(), which the Realm library probably does not provide. Puzzles must load on first start and saved status must survive restarts.

Here the filler opens an instance with Realm.k(), runs a transaction with r.a(...), clears PuzzleProgress with r.b(...), and imports the bundled asset with txRealm.a(Class, stream). The puzzle activities and tests use the same pattern. They write status with realm.a(lambda) and look up levels with a(Class).a("num", ...).a("lang", ...).b(). Those names are unclear, and they probably do not match the Realm API the project builds against. The fix is to call the library's own methods instead: getDefaultInstance, executeTransaction, delete, createAllFromJson, where, equalTo and findFirst.

I am keeping the existing structure: one transaction, a delete followed by a JSON import, the IOException rethrown unchecked, and the instance closed afterwards. Wrapping the calls in a helper would only hide the mismatch. The lambda still deletes through r rather than txRealm. Both refer to the same instance, so I leave that alone. The asset name and key strings stay as they are. The other callers in PuzzleActivity, PuzzleActivity2, StartTest and PuzzleRulesTest need the same renames. The tests should pin down that levels 1 to 126 exist for languages 0 to 2, that level 127 and language 6 are absent, and that a stored status survives a second start.